The settings action code, along with several other request and result-handling classes, no longer matches the current network and common helpers. Call sites reach the API service in several different ways, pass the result type around without a type argument, and show toasts through a utility object. The tourist-registration and account-unregister flows in the settings screen need to build and behave exactly as before, with the same saved login, toasts and callbacks. This keeps the settings account actions working and the networking call style the same across the app.

Today the two branches in SettingActionLambda call ApiClient.request with a lambda that reads ApiClient.apiService as a property. The result callback takes `ApiResult?`, and every toast goes through AppUtils.showToast. Other call sites use their own forms: `apiService()`, `service()`, or a top-level `apiService` and `request`. The current helpers expect one accessor, ApiClient.getApiService(), and a request call with an explicit type argument. ApiResult is now generic, and showToast is a top-level function in app.common. So the non-generic `ApiResult?` parameter and the AppUtils references have to go.

I'll use `ApiClient.request<LoginResp>` for both registerTourist and unregister, since both success paths cast `result.data` to LoginResp anyway. That unregister returns that shape is probably already assumed by the existing cast. The result callback will take `Any?`, which matches what the sibling handlers (SendResultHandler, LogoutResultHandler, VerifyResultHandler) now accept. Writing `ApiResult<*>?` is the other option, but `Any?` lines the lambda up with those handlers. The `is SuccessResult<*>`, `is FailureResult` and `is ErrorResult` checks still smart-cast, so the branch bodies don't change. Once the ApiResult import is unused it can be dropped, and the AppUtils import becomes the showToast import.

Behaviour must stay identical. On success the token is saved and then the user, before onFirst. A FailureResult with an empty errorMsg shows "注销账号失败", and otherwise shows the server message. ErrorResult shows the fixed text, and a thrown exception shows "当前网络不稳定，请重新操作". Each of these calls requestSilently and onSecond. A null or unrecognised result calls neither callback. Tests should cover each of these paths, including the empty-message fallback and the exception branch. The other call sites need the same accessor, type-argument and toast updates.